The page controller no longer builds against the reworked registry and page-definition APIs. The old calls it makes for looking up a page setup, reading the pixel factor, registering macros and picture categories, and handing the scaler to layout values are gone or renamed. Pages must keep their base scaling, and inline Macro and PictureCategory nodes must still reach the registry once the code compiles again.

Today PageController calls getSetup on the ControlRegistry and builds its DisplayScaler from getPixelFactor. When it parses items it hands Macro nodes to addMacro and PictureCategory nodes to addPictureCategory. The deferred layout task calls setScaler on the value with baseSize. These members appear to have been renamed or folded into broader entry points elsewhere. In the same rework, SetupDataManager now gets the bulb device through getDevice instead of isActive, which fits a general API cleanup. So I map each call to its current counterpart: findSetup for the lookup, computeScale for the scale factor, onEvent for a parsed Macro, addSetupPart for a PageFileRef, and setContainer for the layout value.

I keep the control flow as it is. The null checks on pageName and on the setup stay, and so does the fallback when baseSize is still null. I do not add adapters that bring back the old names, because two APIs side by side would drift apart. I still need to check whether findSetup can return null in more cases than getSetup did. I also need to check whether computeScale gives the same number as the old pixel factor, or whether it now works out the scale itself. Routing a Macro through onEvent only works if the registry really treats a Macro event as a registration. That needs a look. A test should load a page with a setup and check the base width, height and scale. It should also parse Macro and PictureCategory nodes and check that both end up in the registry.